Picking an e-library in the store does nothing useful. The store always loads an empty library link instead of the chosen library's address, and there is no way to open the library list from the store's menu. Users who belong to e-libraries should be able to choose one from the store menu and have the store open that library.

Today onElibClick dismisses booklistElibOptionsDialog and opens a BooklistFragmentStore built with newInstanceWithSpecificLibraryLink(""). The id it receives is thrown away. The listener interface says that value is the library's url, which is a bare host as sent in the login reply, so the fix is to pass id straight through. Nothing in the activity creates the dialog from the store either, so the store's toolbar has no way to reach it. I'll add a public showElibOptions on the activity that builds a BooklistElibOptionsDialog with the user and shows it. The store fragment calls it from a new elib menu item, instead of each fragment constructing the dialog itself.

The store menu item should only be visible when user.eLibrariesArrayList is non-null and non-empty. The click listener needs to return true for that item. The ELibrary and listener docs should describe the url as a base URL rather than a bare host. A test should check that clicking a library opens the store with that exact url, and that the menu item is hidden when the user has no libraries.